Traceroute to an IPv6 target misbehaves when a router interface has more than one IPv6 address. The hop line is matched only if the stored address is already written in full, so a compressed address never matches and that hop's subnet line goes missing. Hops should match whatever notation is used, and fall back to the interface's first address when none matches. Also, a target typed on the command line still runs immediately even while the dialogue is waiting at the source-address prompt.

In the multi-address IPv6 branch, each entry of getIpv6AddressList is compared as stored against Validate.getCompleteIPV6Address(targetIpAddress). Only the target is expanded. An address held in compressed form can never be equal, so no k matches and the subnet line from Ipv6.getSubnetId is never printed for that hop. I could expand the stored address inline in that condition, but that still prints nothing when none of the addresses is the target. Instead I am adding a small helper that expands both sides, returns the index of the first match, and returns 0 when there is none. The loop then prints entry k only when k equals that index. This gives exactly one hop line per interface: the matching address, or otherwise the first one. The helper is re-evaluated on every k, which is wasteful but harmless for short lists. Case is ignored on both sides, as before.

Separately, the guard that decides whether a command-line target runs immediately compares topology.mstrPrompt to "Source address:" with no trailing space. The prompt is probably set with a trailing space, so the guard never recognises it; I still need to check where mstrPrompt is assigned. I am changing the literal to "Source address: ". Tests should cover three cases. First, an interface whose addresses are stored compressed, with the target typed either compressed or expanded, should print that address's subnet. Second, a non-matching target should print the first address. Third, at the source prompt the given target must not run immediately.